Screens that need several runtime permissions, such as call handling, contacts or phone state, have no shared way to check all of them at once or to ask for them together. Each caller has to loop and request on its own. The wanted outcome is one common way to ask "are all of these granted?" and to request them as a batch, with the answer going to the activity.

AppUtils today only offers a single-permission check. That check tests one permission with context.checkSelfPermission against PackageManager.PERMISSION_GRANTED, combined with another condition in the same expression. Callers needing a set of permissions would each write the same loop. I'm adding hasPermissions, which returns false at the first permission that is not granted and true otherwise. An empty array therefore counts as all granted, and that is worth a test. I'm also adding requestPermissions, a thin wrapper around activity.requestPermissions with a request code, so that results arrive in the activity's onRequestPermissionsResult.

The existing single check guards its call with a condition before checkSelfPermission. I'm not sure what that guard is; it could be an API-level test. I need to decide whether the batch version needs the same guard before relying on Activity.requestPermissions. A test should pin down three cases: all granted, one denied and empty. Call sites that probably loop by hand still need a look.